The compose screen's tests cover sending a sticker by MMS, but nothing covers the everyday case of picking a photo from the gallery, typing a message and sending it. A regression in that path, such as a lost picture, lost text or wrong recipient, would go unnoticed. I want a test where the user attaches a gallery photo, types some text and presses send, and where the outgoing MMS must carry the photo's bytes, the text and the recipient. The sticker test should also check that the part is marked as a PNG image.

Today the sticker test opens the emoji popup, taps the first sticker and then reads the last sent multimedia message. It gets the content URI from the shadow SmsManager, reads the whole PDU as ISO-8859-1 text and checks that the sticker file's bytes appear in it. That reading logic is inline in the sticker test. I want a second test that reads the same PDU, so I am moving it into a small sentPdu() helper that returns the PDU as a string. With that helper, the sticker test can also cheaply assert that "image/png" appears.

For the gallery flow, the test clicks attach and then gallery. It takes the activity started for result from the shadow and sends back RESULT_OK with a data Uri, the way a real picker would. Real pickers hand back content URIs, not file paths, so I am building the Uri with FileProvider.getUriForFile under the authority of the package name plus ".files". That authority probably needs to match a provider declared in the manifest, and I still need to confirm it is. The photo goes under the cache dir in a compose/ subfolder. The test then types "From the beach", clicks send and asserts that the PDU contains the photo bytes, the text and ALICE.

The attachment is probably loaded off the main thread, so I route the io scheduler to trampoline, which keeps everything synchronous inside the test. The file content is a short marker string, "JFIF photo bytes", not a real JPEG. The assertion therefore requires the attached bytes to reach the PDU unchanged. If the app re-encodes or scales images, this test will fail, and I need to check what the attachment path actually does with a picked image.

One trap is that FileProvider caches its path strategies in a static map, sCache, keyed by authority. Each test gets its own data folder, so a root cached in one test would point at an earlier test's directory. A later getUriForFile or open would then resolve against a path that is gone. I could avoid FileProvider and hand back a file Uri, but that would not exercise the content-resolver path a real gallery uses. So in tearDown I clear sCache by reflection, and tearDown now declares throws Exception. I keep the RxJavaPlugins reset there as well, so the trampoline handler does not leak into other tests.

The gallery test pins three things: the picked image reaches the sent MMS, the typed body travels with it, and the address is the conversation's recipient. The sticker test keeps its existing byte check and adds the PNG content type.